When the attendance response comes back, the code checks for an empty list twice: once on the response data and again on the rows built from it. Both checks end the same way, hiding the list and showing the empty image. This duplicated branching makes the handler harder to read and to change safely. It should be flattened so there is one clear path: build the rows, then show either the list or the empty image. What the user sees must not change.

Right now the success handler clears `attendanceListArrayList`, then checks `!attendanceRspModel.getData().isEmpty()`. Inside that, it loops over the data, builds an `AttendaceHelper` per entry, and checks `attendanceListArrayList.size() > 0` before attaching a new `Adapter` and toggling visibility. Both the inner else and the outer else do the same thing: hide `recy_attendance` and show `empty_image`. The outer check adds nothing. The list is cleared just before the loop, so an empty data list leaves it empty, and the inner size check already covers that case.

I'll drop the outer guard. The loop runs directly, and a single `size() > 0` check decides between attaching the adapter and showing the empty image. I'm keeping the check on the built list, not on the raw data, because that is what the adapter actually displays. I'm leaving the rest alone: the clear before the loop, a new adapter per response, and the field mapping. The block-card list screen has the same nested pattern and gets the same flattening, so the two handlers read alike.

Edge cases: if `getData()` returned null, the old code threw on `isEmpty()` and the new code throws on `size()`. That path is unchanged either way, and probably falls into whatever catch surrounds this block, which is worth a look. A test should check three things. An empty data list shows `empty_image` and hides the recycler. A non-empty list shows the recycler with one row per entry. A second response replaces the earlier rows instead of adding to them.